Every window test class repeats the same @BeforeClass/@AfterClass pair that calls ZptWindow.start and ZptWindow.stop. The MessageBox-answering helper also exists twice, once in ZptTransferTest and once inside ZptWindow. I want one shared setup and teardown for the window tests, and one way to answer dialogs, so the suites don't drift apart.

Right now ZptDeclareSalaryTest and ZptDeclareSalaryErrorTest each declare their own start and stop methods, and those just delegate to the static ZptWindow.start/stop. The stop must keep alwaysRun = true, because the window rewrites properties.xml and it has to be restored even after a failure. I'll turn this into a nested base class in ZptWindow that owns the @BeforeClass/@AfterClass pair, so each test class only needs to extend ZptWindow.Base. A base class fits better than a TestNG listener here because only some test classes run the window. ZptTransferTest and ZptTransmitterWindowTest don't run it, so they shouldn't inherit it.

The dialog answering lives in two places. One is the timer loop inside ZptWindow.show, which always presses OK. The other is ZptTransferTest.answer, which takes a list of responses. I'll make a single static ZptWindow.answer. With no responses it keeps answering OK indefinitely, and with responses it stops after the last one. It should also return once the display is disposed, and look up the handle field without a checked exception so callers can drop their try/catch. Any test that uses SWT.NO or a YES-then-OK sequence has to keep recording messages in the same order. That is what the existing assertions in ZptTransferTest should pin down.